When the thread waiting for the tools copy lock is interrupted, the wait currently just prints a stack trace and carries on. The background worker may keep trying to bind the port, or may already hold it, so the lock can leak, and the caller gets no failure signal. An interrupted wait should stop the worker, free any lock it took, keep the interrupt status, and report failure to the caller.

Right now the lock method starts a CopyLockThread and joins it. If that join throws InterruptedException, the catch only prints the stack trace. The finally block then calls cleanCopyLockThread(projectName) and execution carries on as if the wait had ended normally. The worker is never told to stop. It may go on to bind the ServerSocket with no caller left to release it, and the interrupt flag is swallowed. To fix this, the catch sets the worker's cancel flag and then joins until isAlive() is false, ignoring further interrupts so it never returns while the worker is still running. Because the worker might have bound the port just before it noticed the cancel, the catch calls releaseCopyLock(). I'm assuming that call does nothing when no lock is held, and that needs checking. The catch then restores the interrupt flag and throws SyncLockException, so callers see a failure rather than a result that looks valid.

The cancel flag is written by the waiting thread and read by the worker, so isCanceled becomes volatile. Without that the worker may never see the write. isTimeOut stays non-volatile, which is probably fine if only the worker writes it before join. The map is touched from the finally block and from whichever thread cancels by project name, so it becomes a ConcurrentHashMap. A test should interrupt a thread that is blocked in the wait and check three things: SyncLockException is thrown, the interrupt flag is still set, and afterwards the port can be bound again.